Loading the stock item list fails if the request carries no filter: the null filter causes an exception that is only printed and swallowed, so the caller gets an empty or wrong response. A missing filter should mean default filtering, and real errors should reach the caller rather than vanish.

Right now `LoadStockItemList` assumes `this.filter` is non-null and only checks its size, which the comment even states. When a client sends no filter at all, `this.filter.size()` throws a NullPointerException inside the try block. The catch block calls `printStackTrace()` and carries on to `response.respond(sr)`, so the caller gets whatever partial `sr` exists with no sign that anything went wrong. I'll guard the filter with a null check so that null and empty are treated the same way. Then `filterValue`, `dateValueTxt` and `stockNo` keep their defaults, with `stockNo` staying at -1, and I'll reword the comment to say so.

Separately, I'll rethrow in the catch so real failures propagate instead of producing a silent bogus response. That probably means the method signature, or what callers and the base transaction expect to be thrown, needs a look. Tests should cover a null filter, an empty filter, and a non-integer `stockNo` (still -1), and should check that a SQL failure now surfaces as an exception.